On the information screen, two things go wrong with the news lists. If pulling to load more news fails, the loading indicator over the list probably stays on screen, so the user cannot tell the request ended. Pulling again should still work and add the next item. Also, when the first item of a tab has a picture, that picture should appear at the top of the tab, and today it seems not to. Both behaviours need tests so they do not break again.

The tab pages are fragments placed inside the information message fragment. The pager adapter is built with getFragmentManager(), which is the manager of the host, not of the fragment that owns the pager. For pages nested in a fragment, the child fragment manager is the right owner, because it ties their lifecycle and view state to the parent. With the wrong manager, pages in other tabs probably do not attach or refresh reliably, and that would explain a top image that never shows. Switching to getChildFragmentManager() fixes the ownership directly. Patching the views of each page by hand would only hide the problem.

For load-more, the failure path probably never hides the overlay, which seems to be the last child of the frame that wraps the list. That failure path still needs a look. The overlay should become GONE on error, and a retry should then still append the 21st item.

The tests should pin down both behaviours. In the existing flow, I make the info/infolist call fail during one pull. I wait for the frame's last child to be GONE, then pull again and expect 21 rows. Reaching the frame through three getParent() calls is brittle, but it needs no new ids. A separate test sets the ftp field of the "infos" record with xxid y01 to an image URL. It opens tab 1 and waits until img_top is visible and holds a drawable. It restores ftp to "" in a finally block, so the shared store does not affect other tests.